The AppUtils2 helper API has been renamed across the app, and this activity still calls the old names for the empty-view setup and the update-time formatting. The screen needs to use the current helper names so it keeps building and shows the same empty state and update time as the other screens.

In this activity, the review list's empty view is set up through AppUtils2.getInstance().setEmptyViewDefault(activity, reviewAdapter, "暂无钓场评测", SizeUtils.dp2px(80), true). The base info section fills mTvUpdateTime through AppUtils2.formatTime(baseInfo.getUpdate_time()). Other callers are moving to setEmptyView, formatRelativeTime and formatWanCount, and also showErrorToast, getLevelIcon and isAuthKeyEmpty. So these two calls here probably need to follow.

I keep the five-argument empty-view call, with its text, the 80dp size and the true flag, and only point it at setEmptyView. Other screens call setEmptyView with three arguments, so I still need to check in AppUtils2 that a five-argument overload exists. The "" concatenation on the time text stays as it is. A build is the main check. A quick look at the screen should confirm that the empty review message still appears with the same size, and that the update time shows the same relative text as in the lists.